When the dialog-ads endpoint returns an empty list, a null body, or an entry whose status field is missing, the ad dialog callback crashes the app. It should do nothing in those cases and show the ad only when the status is "on".

Today onResponse in Dialog_ads assigns response.body() to dialogads and immediately calls dialogads.get(0) three times. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Then ADS_Dialog_statut.equals("on") throws as well if the server omits the status field. Since this runs on app start, one bad response from the ads backend can take the app down, even though the ad is optional.

The fix is to return early when the list is null or empty and to compare with "on".equals(...) so a null status simply counts as off. I prefer an early return to wrapping the code in try/catch because these are expected states, not failures worth logging. I apply the same guard to the update checker, which has the same pattern. A test should cover four cases: a null body, an empty list and a null status each produce no dialog and no crash, while a status of "on" still calls LoadDialog.